The old home screen's 最新课程 (newest courses) section stays empty, even though the home data call returns those coursewares. Users should see the newest courses listed there, the same way the open courses, hot courses and banner already show up.

Today initDataRsParse in XyHomeDataApi pulls only overtList, hotList and homePlayImgList out of the home response. The newCourseInfoList array is never read, so the 最新课程 grid has nothing to show. I'll parse that array into NewCourseList items the same way the sibling lists are parsed, and use an empty list when the key is absent. That keeps callers free of null checks and matches the existing pattern, so there's no need for a separate request. The fragment that fills new_class_grid probably still has to take the list from the map and bind it to the grid's adapter, so that wiring needs a look too.

The test in OldHomeTest should pin the visible result. It starts XYMainFragmentActivity and waits until new_class_grid contains a course titled 供电企业安全工作规程. That checks the whole path, from the response through to the rendered grid item, and not just the parsing.